The help-tree builder in BonesDialog still uses names like changeNode and changeURL, which look left over from a changelog reader. They are misleading because the code reads the help file and groups its text under headings. The names should say what the variables hold, so the code is easier to follow. Behaviour must not change.

The method opens the help file from the jar using a URL string built from Bones.JAR_FILE_NAME and HELP_FILENAME. It walks the lines. A heading line creates a new tree node, whose title is the line with its first two characters stripped, and that node is added under rootNode. Other lines are appended either to the root, while firstChange is still true, or to the current heading node. The names changeNode and changeURL suggest a change log, but the URL points at the help file and the node is a heading section. I'll rename them to helpURL and headingNode. This matches the wider naming cleanup under way elsewhere, such as stdIn and winningPlay.

This is a pure rename, so I'm leaving firstChange alone for now, even though it has the same problem. Renaming it too would widen the scope. Both new names are local, so nothing outside the method refers to them. There is no behaviour to test beyond a compile check and opening the help dialog to confirm the headings and body text still appear in the same places.